Empty-list checks across the view models use a helper from the dsladapter library called `C`. It is called both as `C(list)` and as `list.C()`. The name says nothing at a call site, which makes validation like "请添加人员" harder to read and review. The checks should read clearly and use one consistent form, with no change in behaviour.

In AddResignCheckInVM the submit command stops with "请添加人员" when `C(adapter?.data)` is true. `adapter?.data` may be null here, so `C` probably treats null as empty. Other view models call the same helper with receiver syntax, such as `(adapter?.data).C()`, `codeList.C()` and `it.imgs.C()`. So the library offers it both ways under one letter that means nothing. I want a named extension on a nullable collection, `isEmptyList()`, exported from `com.angcyo.dsladapter`. Every caller then reads `x.isEmptyList()`. I prefer that to Kotlin's `isNullOrEmpty()` because the library helper may check more than null and size, and keeping it avoids a behaviour drift I haven't checked.

The null path matters. `adapter?.data.isEmptyList()` has to return true when the adapter is null, just as the old call did. Every file that imports `C` needs its import and its call sites changed, including negated uses like `!totalDetailsList.isEmptyList()` and `when` branches. A test should pin down that null and empty lists both count as empty and that a one-item list does not.